The binding classes dispatch clicks through several differently named ClickListener/ClickCallback types that live in different packages, with handler interfaces that carry different names. Bring every binding onto one shared click callback with a single handler interface, so click dispatch is consistent and the bindings compile against one type.

DraneVelFragmentBinding imports ClickListener from the ui.listeners package, implements its ClickHandler, and extends DraneVelBinding. Other bindings point to other places: common.listeners, binding.callback (with a Handler interface), infrastructure.binding, and a ClickCallback class in client.mobile.app. Some still implement ClickListener.Listener. The fragment's clicks should instead go through the shared generated.callback.ClickListener. That class wraps a ClickHandler and a source id, and forwards onClick(sourceId, view) to it. So I switch the import. ClickHandler keeps its name here, which means the interface clause only depends on the new import. I also change the superclass to StatsBinding2.

The class's onClick(int, View) override should already match the shared interface's signature, but I still need to confirm it. I also need to check that StatsBinding2 declares the view fields and the constructor that this binding uses, such as the chart title views and the view model setters. The other bindings need the same import and interface changes. Once they are all migrated, the old listener classes are probably unused and can go. A test should click a chart title and check that the matching source id reaches the view model handler.